The private helper in BTManager behind connect and disconnect carries a misspelled name, "conntrolConnect". The same kind of typo turns up elsewhere in the codebase. It should be spelled correctly so the code reads cleanly and searches for "control" find it. Behaviour must not change.

BTManager's public connect(macAddress) and disconnect(macAddress) both hand off to the private conntrolConnect(macAddress, disconnect), passing false and true respectively. The helper first checks BTHelper.isBluetoothEnabled() and goes on from there. The only problem is the doubled "n" in its name. It is a readability and greppability issue, not a functional one.

I'll rename it to controlConnect and update the two call sites in connect and disconnect. The method is private, so callers in other files can't reference it, and connect/disconnect keep their public signatures. I'll still grep the project for "conntrol" in case a comment or string mentions the old name. A plain rename is better than merging the helper into the two public methods, because the shared boolean path avoids duplicating the enabled check. No new test is really needed. The build compiling, and connect and disconnect still passing false and true as before, is what matters. I'm fixing similar typos in the WiFi manager, NFC activity and message parser in the same spirit.